When a new promotion is issued, its default end date is supposed to be the same day next month. In December it instead shows an impossible month 13 with the year unchanged (for example "2024-13-5"). The default should be a real date, rolling into January of the next year.

Right now the issue screen fills tvBeginDate from today's Calendar. It builds tvEndDate from the same year, the zero-based month plus 2, and the same day, so the "next month" is only string arithmetic. That breaks at the year boundary: December gives month 13 and keeps the old year. The text is probably parsed later, so the bad value could also cause trouble further on. I'll move the Calendar forward with add(Calendar.MONTH, 1) after the begin date is set, then format it the usual way with month plus 1. Calendar then rolls the year over for me and clamps the day when next month is shorter, so 31 January becomes the end of February. Patching the month by hand would mean handling both of those cases myself.

The pre-goods issue fragment has the same +2 pattern and needs the same fix. The tests should check that each screen's default end date equals LocalDate.now().plusMonths(1) in yyyy-M-d form, on the promotion issue screen and on the discounted-goods edit screen.